The IMU data sent with camera frames is sometimes wrong. Interpolating between two sensor samples gives garbage once the time gaps in nanoseconds no longer fit in an int, about 2.1 seconds. Also, building a rotation sample can overwrite the gravity readings already stored with the rotation quaternion. Interpolated values and stored gravity should stay correct.

In the interpolation branch, u is computed by casting both nanosecond differences, time minus a.timestamp and b.timestamp minus a.timestamp, to int before dividing. Any gap past the int range wraps, so u becomes meaningless and the extrapolated or interpolated values jump. The cast adds nothing: casting the numerator to float already makes it a floating-point division. I plan to drop the int casts and keep the longs. u still extrapolates outside 0 to 1 as the comment says. Float precision over very large gaps is coarse but much better than wrapping.

The second problem is in the rotation path. After remapCoordinateSystem, the code assigns the quaternion to sample.values and adds that same sample to rotationSamples. The sample in scope at that point is probably the one just stored for the gravity event, so gravity's values get replaced and the same object sits in two lists. I will add a fresh SensorSample with the quaternion and this event's timestamp instead. Tests should check interpolation across a gap longer than about 2.1 seconds, and that gravity values stay unchanged after a rotation sample is built.